The icon and image loading code finds its own class by a hard-coded name string, "galveNo.IconServer". It caches the result in a shared static field and wraps a possible ClassNotFoundException in an Error. This is fragile: the string can drift out of step with the real class name, and the shared mutable static adds noise. Resource lookup should simply be tied to the class itself, with no string lookup or caching.

Right now both load and loadImage build the resource URL by checking whether the static iconServerClass is null. If it is, they fill it by calling classForName("galveNo.IconServer"), then call getResource(path) on it. classForName turns ClassNotFoundException into a NoClassDefFoundError. The comment on load points out that this Error is not caught by the Exception handling there. The whole arrangement is an old idiom for getting a Class object. A class literal does the same job with no string that can go stale, and it makes the lookup failure impossible. I'll replace both lookups with IconServer.class.getResource(path). The paths used are absolute, like "/galveNo/ValueRefAdd.gif", so they resolve from the class-path root just as before. After that, classForName and iconServerClass have no users and can be deleted along with their comments. Other code in the package might still read iconServerClass, which is package-private, so that still needs a look.

UserEnv uses the same pattern, with its own userEnvClass field and classForName helper for the release-notes and DTD resources. I'll convert it the same way so the idiom is gone everywhere, not left half-done. A test should pin down that load and loadImage still find an existing icon such as /galveNo/ValueRefNew.gif, and that a missing path still goes through the existing Exception handling as before.